The home INS fragment and its neighbours no longer build. The base fragment, presenters and view callbacks they use now expose plain Kotlin properties. The fragment still calls accessor methods on them, such as the presenter's platform id, the picture adapter, the home function delegate and the platform id. It also overrides the recent-blogger callback with a nullable list, which no longer matches the callback it overrides. Please bring the fragment in line with those declarations so the home screen compiles again. Nothing a user sees should change. The filter panel also needs to be reachable from outside the fragment.

Right now HomeMainInsFragment reads its collaborators through explicit accessor calls. It uses getMHomeFunctionDelegate() to show the mail and sort dialogs and to run processFunctionData, and getMPresenter() or mPresenter.getMPlatformId() to branch on the platform id. It uses getMPictureAdapter() to remove an unliked item and to scan visible items for tracking, and getPlatformId() in the account-bind event handler. That form only resolves when the declarations behind it are Java-style getters. The sibling callers in HomeMainFragment, BrandMainInsPictureDetailFragment and AiIndexBrandAllActivity move to property syntax at the same time (mPresenter.mPlatformId, mGender, mMyList, mIsFirstLoad, platformId, title). So the presenters, the picture base fragment and HomeMainInsFragment's own platformId are probably declared as Kotlin properties now. From Kotlin, a Kotlin property can't be reached through a synthesized getX() call, so every such call site fails to compile.

The fix is to use property access everywhere: mHomeFunctionDelegate, mPresenter.mPlatformId, mPictureAdapter and platformId. I'm not adding Kotlin-visible getter functions back onto those classes to keep the old call sites working. That would duplicate each property with a function and keep two spellings alive across the codebase. The other callers are already moving to property syntax, so the fragment should do the same. Evaluation order and null-safety are unchanged. mPictureAdapter is still accessed with ?. in both onUnLikeSuc and the visible-item scan. The size recheck before removeAt, which guards against the list having shrunk since the scan, also stays as it is.

The second break is onGetRecentBloggerDetailSuc. The fragment overrides it with ArrayList<RecentItemBean>?, and the view contract it implements probably declares the list non-null now. The same nullable-to-non-null tightening happens to onTiktokCategoryDataSuc and setBrandData in the other files. An override must match the declared type, so the parameter becomes ArrayList<RecentItemBean>. I'm keeping the existing list.isNullOrEmpty() check rather than reducing it to isEmpty(). It still compiles on a non-null receiver and still covers the empty case. That case hides the recent strip and gives the sort bar its 5dp top gap. The comments about a null list still need a look, because the signature no longer admits null.

showFilter loses its private modifier. The filter panel probably has to be opened from outside this fragment, perhaps through the home function delegate or the parent, and the caller still needs a look. Its body is untouched. It still passes the presenter's mGender and mPlatformId and returns results through onChooseTypeResult.

Beyond this file, every other caller still using getMPlatformId(), getMPresenter(), getPlatformId(), setMGender-style setters or the nullable callback signatures needs the same treatment. Several are handled alongside this, and further files change too. I'll search the project for the remaining getM and setM calls on these classes so nothing is left that only fails at build time.

A test should pin down that behaviour is identical. It should check that platform ids 11, 37, 39, 41, 38 and 50 still choose the same tracking event name, front-page label and no-auth background image in showEmpty. Tracking for visible items should still fire only when the parent's current title is "INS" with id 11, or "小红书" with id 37. onUnLikeSuc should remove exactly the matching item, and remove nothing for an unknown id. An empty recent-blogger list should still hide the strip. The account-bind event should refresh the quick-entry adapter only when the event's platformId equals the fragment's. A successful compile of the home module is the first gate.